The generated response adapters call the type-condition `evaluate` with only three arguments. The runtime's `evaluate` now expects a fourth argument, so these adapters no longer match it. Every adapter should use the current signature so that inline fragments such as AuthorItem still parse as before.

Today each adapter reads `__typename` and then asks `possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers)` whether an inline fragment applies. When the answer is true, it calls `reader.rewind()` and hands the same object to the nested `On...` adapter. In this file the AuthorItem check works this way and fills `onAuthorItem`. The evaluate function now takes a fourth parameter, probably for extra evaluation context. These adapters have nothing to supply for it, so I pass `null` and keep the current behaviour. The alternative is to thread real data through `customScalarAdapters`, but that would change semantics I have no reason to touch.

Every generated adapter needs the same edit. That includes the calendar, area connection, data source and content adapters, and in the last three several independent checks may each rewind the object. The rewind and parsing logic stays the same. A test should confirm that a response whose `__typename` is AuthorItem still fills `onAuthorItem`, and that any other typename leaves it null.